The application class in our core module uses several confusing names that make it harder to read and maintain. The static singleton field is called `instances` even though it holds a single object. The SD-card receiver field is written `sDStateMonitorReceiver` with odd casing. The two intent filters are named `intentfilter` and `iFilter`, which say nothing about what they filter. Please give these clear, conventional names that describe what they hold. Behaviour must not change. In particular, the public `getInstances()` accessor stays as it is, because callers depend on it.

CoreApp keeps itself in a private static field named `instances`, which is set in onCreate and returned by the public static `getInstances()`. It also holds a `ConnectionChangeReceiver` in `receiver` and a `SDStateMonitorReceiver` in `sDStateMonitorReceiver`. onCreate builds two IntentFilters. The first, `intentfilter`, listens for `CONNECTIVITY_ACTION`. The second, `iFilter`, listens for media eject, mount and removal with the "file" data scheme. Both receivers are created lazily if they are null and then registered. None of this logic is wrong. The names are the problem: the plural `instances` suggests a collection, the casing of `sDStateMonitorReceiver` looks like a typo, and the filter names don't say which receiver they belong to.

I'll rename the field to `instance`, the receiver to `sdStateMonitorReceiver`, and the filters to `connectivityFilter` and `mediaFilter`, so each filter is clearly paired with its receiver. I'm deliberately not renaming `getInstances()`, even though it would now read better as `getInstance()`. It is public and static, so other code probably calls it, and renaming it would break those callers for a purely cosmetic gain. The "instances....:" log tag string stays too, since someone may be filtering logs on it. The null checks before creating each receiver, the order of registration, and the filter actions and scheme all stay exactly as they are.

All of these names are private, or local to onCreate, so no other file should need to change because of them. I'd still search the project for reflective or string-based access to `instances` or `sDStateMonitorReceiver` just in case. There is nothing new to test. Existing behaviour should hold: `getInstances()` returns the application after onCreate and null before it, and both receivers get registered with the same actions as before. A compile and a quick run of any existing app-startup tests should be enough to confirm this.